On the home tab, tapping a product card sometimes sends no analytics click event, or the wrong one. This happens because the range check uses the card's position in the filtered list rather than its real server index. Separately, when news data arrives, the news section stays stale until something else triggers a redraw. Both should behave correctly.

In the product click path, tempTag is an index into the filtered list, and productPositions maps it to the real server index. The existing guard checks tempTag + 2 against the size of SM_HOME_EVENTS minus 2, but the lookup uses realPosition + 2. Because realPosition can be larger than tempTag, the guard can pass while the lookup goes past the slots meant for products. A negative tempTag is also never rejected. I'm splitting the check in two. First I confirm tempTag is at least 0 and less than productPositions.size(). Then, after mapping, I check realPosition + 2 against the same bound. That keeps the existing event-slot limit but applies it to the value that is actually used. A test should cover a hidden middle product, for example tag 1 mapping to index 2, and a real index close to the upper bound.

In the news callback, non-empty data is stored in homeItems under TYPE_NEWS, but the adapter is not told about it. The empty branch calls refreshItem instead. I'm calling adapter.notifyDataSetChanged() after the put, guarded against a null adapter, so the news appears straight away.